Several getters in the EQ view, and the speaker-position getters in the delay view, store their result in a throwaway local variable before returning it, sometimes after assigning a dummy zero first. Tidy these up so each accessor simply returns its value, with identical behaviour.

In EqView, getDevQ, getDevFc and getDevGain each compute a narrowing short cast into a local named val and then return it. The DelayView position getters (getSpkTop, getSpkLeft, getSpkWidth, getSpkHeight) are worse. They initialise a local to zero, overwrite it with the imgv call, and return it. None of these locals does any work. They only add noise and tempt a reader to look for a side effect that is not there. I will return the expression directly in all of them.

This is purely a readability cleanup, so the arithmetic has to stay exactly as it is. Q and Gain are still multiplied by 100 and then cast to short, and Fc is still cast to short. The truncation and wraparound described in the existing comments still apply. I will keep those comments. A test should pin current behaviour: for example, Q 0.71 gives 71, Gain -3.5 gives -350, and a frequency above 32767 comes back negative. It should also check that the Spk getters return imgv's layout values.